Some callers need the user's weight tags together with the cached default tags as a plain list, right away. Today the merged list is only available through the asynchronous getTagsWithDefaults, which forces these callers to subscribe. They should get the same merged result synchronously. If no defaults are cached, they should get the user's own tags. If reading the tags fails, they should still get a list rather than a crash.

Right now getTagsWithDefaults takes loadLocalTags() and flatMaps it through an anonymous Function. That function reads the KEY_DEFAULT_TAG JSON from SpUtils and drops any user tag whose name matches a default. It then appends the defaults and emits the result with Observable.just. The merge rule lives only inside that anonymous class. A synchronous caller would have to block on the whole observable chain, or it would copy the rule and risk the two drifting apart. I'll move the function into a private mergeDefaults() so both paths use it. getTagsWithDefaults then just becomes loadLocalTags().flatMap(mergeDefaults()).

For the synchronous getAllTags, I'll query the Dao directly on the calling thread. The ordering is by C_RANK descending, then C_ID ascending, filtered by the current user id. I'm assuming that matches loadLocalTags, but I should confirm it does. Next I apply mergeDefaults to a copy of that list, since the merge mutates its input, and take blockingFirst from the Observable.just it returns. A query failure is printed and leaves an empty list. A merge failure, such as bad default JSON, falls back to the raw local tags.

Tests should check three cases. First, a same-named user tag is dropped and the default is kept. Second, with nothing cached under KEY_DEFAULT_TAG, getAllTags returns exactly the local tags. Third, both methods give the same order. Existing subscribers of getTagsWithDefaults need no change, but I should still check they behave as before.